The team-list request code has bare statements that build a throwaway integer, set it to zero and discard it. They do nothing and make the HTTP/XML flow harder to read. This leftover noise should go, here and in the other windows, with behaviour left unchanged.

In the block that fetches the club's team list, two statements create a new WDEntier, set it to zero and never keep a reference to it. One comes just before the HTTPRequete call, the other just before HTTPDonneResultat. Nothing reads those objects. They are most likely what remains of local variables that were declared and never used. The same pattern shows up in the other windows: in the choice window's click handler, throughout the search window's per-rank counters, and in the main window. In one spot there, a WDReel is computed from the points difference and thrown away, and the same difference is computed again in the following condition.

I plan to delete the statements outright rather than turn them into named locals, since nothing would use those locals. I'm assuming setValeur on a fresh object has no side effects. That seems likely, but I should check it in the framework. The variables the code does use stay as they are, including vWD_ok and vWD_xmlpage. No unit test can tell the difference, so the check is that the team list still loads the same way it does today.